The activities and list adapters are full of redundant casts around DAO lookups. Examples are `(Configuration) dao.get(...)` and `(Idioma) dao.getItem(..., new Idioma().getClass())`, plus temporaries that exist only to be returned. The DAO calls already return the requested model type, so this noise makes the code harder to read and hides the real types. It should be removed without changing behaviour.

In `ActivityLocalBase`, `updateIdioma` casts the result of `dao.get(new Configuration(), ...)` to `Configuration`. The language lookup casts twice, once on `dao.getItem(..., new Configuration().getClass())` and once on `dao.getItem(..., new Idioma().getClass())`. Since the DAO class is declared as `AppBaseDao<Categoria>` in `AdapterListView`, the DAO methods are probably generic in the model type, returning what the argument or `Class` parameter names. That makes the casts dead weight. `new X().getClass()` also builds a throwaway instance just to get a class literal, so I'll pass `Configuration.class` and `Idioma.class` instead.

The same cleanup belongs in `TelaConfiguracaoActivity`, `TelaCompartilhamentoActivity`, `TelaListagemCategoriaActivity`, `AdapterListView` and `Ge3BaseListView`. That covers the casts, the unused `Intent` local, the `toString()` on colour strings, and the temporaries in `getItem`. This is purely a compile-time change. Null results and exception paths stay exactly as they are, and the shadowed colour locals aren't touched. I'd check that it builds and that language switching and category listing still work. No new test is needed beyond the existing behaviour.